The verification-code screen refers to its views through `R.id_2`, an unusual nested id class whose purpose is unclear. Other screens use `R.ViewIds` or an imported `ViewIds` instead. The project has no single way of naming layout view ids.

The check-code screen should refer to every view by the standard `R.id` name. That covers the field bindings, the click bindings and the click dispatch in the activity, plus its binding class. It matters because lookups, casts and the click switch must all use the same ids the layout declares. Several spellings for one id invite mismatches and make these screens harder to maintain.

Today the check-code activity and its view-binding class both go through `R.id_2`. Fields such as `et1`…`et6`, `tv1`…`tv6`, `view1`…`view6`, `etSelf`, `imgBack`, `tvResend` and `tvLoginButton` are annotated with `R.id_2` ids. The binding class looks each of them up with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, using the same `R.id_2` constants. The three clickable views are found untyped, cast with `Utils.castView`, stored in the `view2131296855`-style fields, and given a `DebouncingOnClickListener` that forwards to `onViewClicked`. That handler then switches on `view.getId()` against `R.id_2.img_back`, `R.id_2.tv_login_button` and `R.id_2.tv_resend`. It is unclear why this nested class exists. Neighbouring bindings spell the same kind of id as `R.ViewIds.img_back` or an imported `ViewIds.rl_info`, so the problem is inconsistency rather than one broken lookup.

The underlying need is one canonical way to name a view id. The layout `activity_check_code` declares these ids, and the natural place to reach them is `R.id`. Every other alias is an extra indirection. A reader has to check that each alias points at the same integer, and a mistake would surface only at runtime, as a "required view not found" failure or a click falling through to `default`. I want the annotations, the generated lookups and the switch labels to name the id exactly as the layout does.

I could keep the alias and just standardise on one of the existing spellings, `R.id_2` or `ViewIds`, across all screens. That leaves the project depending on a nonstandard class whose contents I would have to keep in step with the layouts forever. Moving everything to `R.id` removes that burden and matches what the binding library expects. I am also leaving the binding class's shape alone. The lookup order, the debouncing listeners and the field names like `view2131299318` stay exactly as they are. Only the id expressions change, which keeps the edit mechanical and easy to review.

Consistency inside this screen is the main trap. The activity's `@BindView` and `@OnClick` annotations, its `switch` cases, and every `findRequiredView` and `castView` call in the binding class must all move together. If one side still says `R.id_2.tv_resend`, a click could reach `onViewClicked` and fall through to `default` without resending the code. The `switch` labels also need compile-time constants, so `R.id` fields must be constant in this module. That is probably true for the app module, but it is worth confirming. The `unbind` method further down probably clears the listeners on the stored views; it uses fields, not ids, so it should need nothing.

The same rename has to happen in the other screens. `PostDetailActivity_ViewBinding` should drop its `import com.brarerio.vgmap.R.ViewIds` and switch to `R.id`. `OrgDynamicDetailActivity_ViewBinding` should go from `R.ViewIds` to `R.id`. Their activities, plus any other files using `id_2` or `ViewIds`, need a search. Once nothing references the alias classes, I should check whether they can be removed.

A test should open the check-code activity and confirm that binding succeeds, with every bound field non-null. It should then tap back, login and resend and assert the right branch runs. Back finishes the activity, login calls `onUserClickSure` with the phone and code array, and resend calls `onUserClickResendCode`. Two quick taps on login should produce only one presenter call, since the debouncing listener is kept.